Several lookup methods in ProjectUtility first search the current slide and then walk every other slide in the project. In each of those loops the loop variable is called infoSlide1, which differs by one character from the infoSlide parameter it is compared against. That makes the skip check and the calls that follow easy to misread, and easy to break with a typo that still compiles. I want these loops to use a name that clearly marks each item as the slide being tried, so readers can tell the two apart. Behaviour must stay exactly the same.

Five methods here share one pattern. They look in the given infoSlide first, then loop over the project's slides with a variable named infoSlide1. They skip it by identity when infoSlide1 == infoSlide and otherwise run a per-slide search: findObjectPairOnSlide, slideHasPuppet, slideHasLayer on its slide field, matchSlideFamily, or an inline check that compares slide.getCanonicalUniqueID() with uniqueId. The first non-null result is returned. The only trouble is the name. infoSlide and infoSlide1 look nearly the same, so a slip such as passing infoSlide where infoSlide1 was meant would compile and would quietly search the already-checked slide again. The inline ternary in the last loop uses the variable three times and is the hardest to read.

I'll rename the loop variable to candidate in all five loops. It says what the variable holds, a slide being tried against the one already examined, and it shares no stem with infoSlide. I considered pulling the repeated loop into a shared helper that takes the per-slide search as a function, but the loops differ in small ways. Two iterate over a copied ArrayList, three cast project.getSlides() directly, and one guards against a null list. Merging them would risk changing behaviour, and this is meant to be a pure rename. For the same reason I'll leave the "//Already examined" comments, the identity comparison and the null handling alone.

Edge cases stay as they are because only the name changes. The loops that copy the list still tolerate slides changing during the loop. The slideHasPuppet loop still skips work when slideList is null. The inline ternary still returns null when candidate or uniqueId is null, and it still dereferences candidate.slide without checking it, just as before. The rename is local to each loop body, so nothing outside these methods refers to infoSlide1. I should still check that no other local in these methods is already called candidate, because that would shadow it or fail to compile.

A test should pin down that each lookup still returns the match from the current slide when there is one. It should also check that when the match is only on another slide, that slide is found, and that the current slide is not searched a second time. Existing tests for these lookups should pass unchanged, and a clean compile is the main check for a rename like this.